The race screens no longer match the current nationals data model or the shared race helpers. Race cards, race rows, lane rows, crew-form rows, result labels and athlete links still read field names the model no longer uses, and they call helpers and a recompose holder under old class names, so the screen fails to build or shows empty values. Please bring the race UI in line with the model's current field names and the current helper classes. Everything users see, including times, places, flags, countdowns and athlete links, should look and behave exactly as before.

The race UI pulls everything it draws straight off the nationals model objects. The crew-form row reads a highlight flag, a year, a kind, an estimated time in seconds, an estimate string, a total and a count, plus recent and best place and event. Lane rows read a "mine" flag and a time note. Race cards and rows read a holding-slot flag, a title, a race number, a start time and a flag string. The "done" label reads a result label, and crew member links read an athlete id. The ordinal, countdown and date helpers are reached through a class called RaceUtils, and recomposition is scheduled with a PairArgRecompose holder.

The model now uses other names for all of these. The form has stale, season, basis, meanSingleSeconds, singleBoat, crewSize, membersRated, lastPlace, lastPlaceAt, bestPlace, bestPlaceAt, bestTime and overDistance. The lane has isMe and delta. The race has provisional, round, raceNo, scheduledTime and advancement. The result has status, and the crew member has key. The helpers sit on RaceUtilsKt, and the two-argument recompose holder is DelegatingContent. Every stale reference has to be repointed. I could put alias getters or a small adapter on the model so the UI keeps its old words, but that hides the real names and leaves two vocabularies to maintain. Renaming at the read sites is the smaller and clearer fix. Local variable names such as highlighted, yearLabel and holdingSlot can stay, because they describe the role in the UI.

The point is that behaviour does not move, so the null handling must stay exactly as it is. A null season gives an empty year label. A zero, negative or null meanSingleSeconds still shows an em dash. membersRated falls back to 0 only when crewSize is known, and with no crewSize there is no count text at all. lastPlace still wins over bestPlace, and the event name comes from the same source, so a lastPlace without lastPlaceAt shows no event. bestTime wins as the headline. For "crew_other", a missing overDistance prints "0m". An advancement that is empty or "none" in any letter case stays hidden. In the "done" case, result.status wins, and the place ordinal is used only when it is null. One thing I want to confirm is that stale truly carries the meaning the accent highlight was drawn for, since the new name reads differently from the old one.

The athlete link now keys on member.key. I need to check that this is the same identifier the open-athlete callback expects. The expanded-state key for race rows is built from raceNo, the event and provisional. With unchanged inputs it should produce the same strings as before, for example "12-E-race", so state users have already saved is kept.

Other places change in step. The results list also calls formatRaceDate through RaceUtilsKt, treats search hits as NationalsAthlete, and takes the secondary text colour from textSecondary. Any remaining callers of the old helper class or the old recompose holder probably need the same update, so I'll search the project for them.

A test should show the rendered strings are unchanged. A form with basis "members" and meanSingleSeconds 125.3 should give "2:05.3", and 45.678 should give "45.68". crewSize with and without membersRated should produce the expected count label. lastPlace should take precedence over bestPlace, and bestTime should take the headline. The race key should come out as "12-E-race", and the "hold" variant should apply when provisional is true. An advancement of "NONE" should be hidden. A "done" race should show status before the ordinal.